The process engine classes are full of casts that do nothing: a value cast to the type it already has, or to a supertype it is already assigned to. They make the code harder to read and fill the compiler and IDE output with "unnecessary cast" warnings, which bury the warnings that matter. I want these redundant casts gone from this process class and its neighbours, with no change in behaviour and without touching the casts the code still needs.

In this process class I count five casts that buy nothing. The runtime environment lookup casts the value of runtimeEnv.get(key) to Object, which it already is. When there is no father, `this` is cast to BOProcess, even though the class implements BOProcess. The result of the process object source's deref is cast to BOObject, which deref probably already returns, since other callers assign it to a BOObject directly. The step-creation path casts newRef's result to BOObject before calling newInstance on it. The tokenizer loop casts nextToken() to String, which it already returns.

All of these are identity casts or upcasts, so dropping them cannot change what runs or which exceptions get thrown. The null check in the runtime lookup stays as it is. The casts that still matter, the (String) casts on elementAt from the raw Vector, must stay because elementAt returns Object. I am not moving these collections to generics. That would be the thorough fix, but it would touch every caller and is more than a cleanup should carry. The same pattern shows up in the V11 process, the form and the method classes, and they get the same treatment. There, the few imports that become unused once a cast goes should be dropped too.

A test should pin down that nothing changes. A lookup on an empty environment still returns null. A process with no father still uses itself as the father instance. The step-name parsing still produces the same two values. Beyond that, the build should compile with no new errors and fewer redundant-cast warnings.